The multimedia search endpoint for a section is still a stub and answers nothing useful. Given a section id, it should return the other sections whose feature vectors look most similar, nearest first, with their file ids and distances, or not-found for an unknown section.

Right now searchMultimediaIndex in the Search controller is just TODO, so a request to the multimedia search route gets Play's placeholder response. Sections live in Store.sections, each carrying a fileId and a feature vector of doubles. So I can look up the query section, compare it against every other section, and rank the results. I'll use plain Euclidean distance and sort ascending. A real index structure would be overkill for an in-memory map. The section itself has to be excluded.

Vectors of different lengths can't be compared meaningfully, and zip would silently truncate them. So I keep only sections whose vector size equals the query's. An unknown id should reuse the existing notFound helper with "Section". Each result carries section_id, file_id and distance. A test should check all of this: with a query at the origin, "near" at (1,0), "far" at (3,4) and a three-length vector, the order is near then far, the distances are 1.0 and 5.0, the odd-length vector is dropped, and a missing id gives NOT_FOUND.